Enemies currently have no effect on the hero. Walking into a patrolling or walking enemy does nothing. Falling into a pit below the bottom of the level leaves the hero dropping forever, and the level never restarts. An enemy's touch should hurt the hero unless the hero is invincible. Shots and enemies that have been knocked off and are falling should be harmless. Falling out of the level should kill the hero, and once the dead hero has sunk out of view the level should start over.

In the per-frame loop of the game canvas, each sprite is updated and animated, and then the camera moves, but nothing checks a sprite against the hero. The only box test is spritesOverlap, which compares two sprites by index, so I can't reuse it directly for the hero's posX, posY, width and height. I'll pull the comparison out into a static overlap that takes one sprite type's position and box plus a plain rectangle, and have spritesOverlap delegate to it. The half-open comparisons stay as they are, so boxes that only touch at an edge still don't count. Inside the loop I'll skip empty slots (type 0) and shots (type 9). I'll also skip sprites in state s[7] == 4, which the tests treat as knocked and falling. Invincibility is honoured, and the hit calls hero.hurt(). That keeps stun and damage decisions in Hero, including a hurt while stunned firing a shot.

After the loop, a hero who is not dead and whose bottom is below map.length * TILE dies. After moveCamera I restart with start() once a dead hero's top is more than getHeight() below cameraY. That way the sink is visible, and I avoid restarting on the same frame as death. Tests should pin down the following: a touch grants invincibility the first time, a later touch damages, shots don't hurt the hero, and a knocked enemy keeps falling 8 per frame and doesn't hurt either.